The subscribers that attach to a driver child declare their two type arguments in the wrong order. The attached child's presenter comes out typed as the channel listener, not the driver profile presenter. The order should be consistent everywhere so the presenter carries its real type.

Today SessionSubscriber implements ChildListener<DriverChannelListener, DriverProfilePresenter>, and its attach and detach overrides take a Processor with the same ordering. Sibling subscribers such as WifiScanRequester, StatisticsSubscriber and ScreenSubscriber read child.presenter as a DriverChannelListener. They then call observeDriverState, timeSyncer and sessionProvider on it, which look like presenter members. So the type arguments are inverted relative to what the code means. Casting at each use site would hide the mix-up, not fix it, so I swap the order to <DriverProfilePresenter, DriverChannelListener>.

Every implementor of ChildListener, every Processor parameter, DriverObserver's ClearedNotificationStore base, and ScreenSubscriber's stored state field have to flip together, or the overrides stop matching. The siblings move to child.driverProfilePresenter. Here only the class declaration and the two override signatures change. The body still goes through child.presenter, and I still need to check that it resolves to the intended object and type after the swap. Detach still clears subscriptions before calling setKeepScreenOn(false), so no late state turns the screen back on. A test should attach and then detach a child and confirm that keep-screen-on ends up false.